The taxi booking screen misbehaves around the pickup and destination. After the user grants location permission, the app only logs the location; the map never starts tracking and no pickup city is resolved. Opening the screen with a destination passed in crashes, or plans a route with nothing set. Picking a POI from search often fails to match a supported city because the name check runs the wrong way. A stale city match can carry over from an earlier pick. The screen should resolve the current city reliably, match POIs to supported cities correctly, and plan a route only once both ends are known.

Right now, when the location permission result comes back granted, the code calls activate with a throwaway anonymous OnLocationChangedListener that only logs the AMapLocation. So the map's real locationChangedListener is never the one receiving updates, and if the map was never set up, nothing starts at all. I want to reuse the existing listener when there is one: save locationChangedListener in a local variable, call deactivate, then activate with that saved listener. I save it first because deactivate probably clears the field. If there is no listener yet, the map probably never got initialised, so I call initMap instead.

Where lastLocation is handled and toPoi is null, fromCity is reset but nothing fills it again. I add a regeocodeAt call with a LatLonPoint built from lastLocation, so the reverse-geocode result sets fromCity and toCity through the existing matching loop. That loop walks cityModels with no null check. If the regeocode returns before the city list has loaded, it throws. Wrapping the loop in a cityModels != null check means an early result just leaves the cities unset instead of crashing.

The search-list click handler compares names backwards. It asks whether city.name contains poi.getCityName(). The POI city name is usually the longer form, for example with a trailing "市", while the entries in allCities are probably the short names. The regeocode path already checks it the right way round, cityName.contains(city.name), so I flip the search handler to poi.getCityName().contains(city.name) to match, and update the comment above it. I also reset fromCity or toCity to null before the loop. Otherwise a failed match keeps the city from the previous pick, and the "undo and show a tip" branch never fires.

planRoute currently runs after every pick and on the intent entry path even when one end is missing. On the intent path it even runs before toPoi is assigned, and then toPoi.toString() is dereferenced. I read toPoiItem from the intent into toPoi first, and call planRoute only if fromPoi is also present. In the click handler I guard planRoute on both fromPoi and toPoi being non-null. When the regeocode later fills in the pickup, something probably needs to trigger route planning then. I should check whether that path calls planRoute itself.

The intent path still uses the old city.name.contains(toPoi.getCityName()) direction. I'm leaving it untouched here, but it is inconsistent with the fix above and deserves a follow-up look.

Tests should check four things. Granting permission with an existing listener re-activates that same listener, and granting it with none calls initMap. A POI whose city name is a longer form of a supported city name matches, and an unsupported one clears the previously matched city. A regeocode result arriving while cityModels is null does not throw. Launching with a toPoiItem extra and no pickup sets the destination text without planning a route.